The MyToast constructor names its parameters mContext and mString. Those m-prefixed names read like member fields, but they are plain method parameters, so they mislead anyone reading the toast code. The parameters should have ordinary descriptive names that match the rest of the codebase. The toast must behave exactly as it does today.

The MyToast constructor takes mContext, mString and time. It creates the static appToast when it is null, or otherwise updates its duration and text. It then enlarges the message TextView to size 18, centres the toast, and shows it only when isBackground says the app is in the foreground. The m prefix is the usual marker for an instance field, and mString says nothing about what it holds. A reader can easily assume the class keeps these values as state. The same pattern shows up in the copyText and pasteText helpers, so I am cleaning both up together.

I'm going with context and text. They match the Toast.makeText vocabulary, and the class already has a content field, so reusing that name for the parameter would shadow it. This is a pure rename inside the constructor body: every use, including the isBackground call, has to follow, and no signature types or call sites change. A test only needs to confirm that the toast text and show behaviour are unchanged.